The cable setup test for a relay box stops once the box is bound and set up. The path a user takes next has no coverage: a doorbell joins the box's network, the box binds it, and the bell shows up under the box. The path from the bell's own settings is also unchecked. Removing a bell there should open the box list, and that list should show the box with the bell under it, online. The test also never checks that the box really receives the new password. Regressions in any of these would go unnoticed.

Right now the test class has one case. It finds the box through BoxMain and the cable flow and names it "Relay". It waits for the "setup done" title and then, inline, reads the account's device list. There it checks the UID, the name, that the password is 16 characters, and that the DeviceDatabase copy has the same nickname and password. A comment says the password also goes to the box in the setup command, but nothing asserts that. I'll add a check that the simulated box's password matches the one the account holds.

The new scenario has to start from a box that is already set up. So I'll move the discovery, naming and "wait for the done title" part into a private helper, setUpBox(). It returns the BoxCableReady activity, so the second test can carry on in the same screen. The first test keeps its cloud and database assertions after calling the helper. I could have seeded a box straight into the database and opened the box list directly. I'm not doing that, because the point is the real chain: cable setup, then the bell joining, then removal from the bell's settings sending the user to the box list.

In the second test I accept the dialog, move on with next_btn_4 to the step that shows the join code, and have the simulated bell join the simulated box. Then I tap the refresh control. Binding and listing happen asynchronously, so I'll wait until two things hold: DeviceDatabase has the bell, and bellLv has one entry. After that I check that the row's name is the bell's UID and press finish.

Next I open OfflineSettingActivity for the bell. It probably looks the device up in DeviceManager.devices, so I'll add the bell there from the database first. Pressing delete and confirming should start BoxListActivity, not delete the bell in place. I'll build that activity from the started intent. Then I wait for one group whose children are the bell plus the slot for adding another bell. The group's name should be "Relay". The bell's row should carry its UID and the online status string. The empty tip should be gone.

Much of this depends on other parts. The simulated camera has to act as a relay box. It needs the setup command carrying the cloud token, its own SSID and key, a command that lists bells with a state, binding bells on the cloud, and dropping a named bell instead of renaming itself. The simulated network also needs a way for a bell to join a box. The box list probably loads images through Universal Image Loader, so the application likely has to initialise ImageLoader or the screen will crash under Robolectric. I still need to check that the fields the test touches (refreshBellTv, bellLv, deleteBtn, adapter, boxLv, emptyTipTv) can be reached from the test package. Next to this, the camera tab test gets a case showing that a camera not behind a box is still deleted straight from its settings. That contrast is worth pinning down.

Edge cases: the listed state is 1 only while the simulated bell is powered, and a nonzero bind result overrides it. That is why the status assertion matters. The child count includes the add slot, so two children means exactly one bell. Every wait covers asynchronous work (the cloud bind, the P2P listing) and does not assume ordering.